The custom native ad layout shows its headline and body text in each other's places: the advertiser's headline appears where the body belongs and the reverse. Each text should appear in its own view so ads render correctly and the layout matches what advertisers supplied.

The private CustomNativeAdBinding2 constructor passes its binding slots to the NativeAdMediaBindingBase constructor in the order icon (slot 2), slot 6, call to action (slot 5), slot 4, media (slot 1). By its own comment, slot 6 is the body and slot 4 is the headline. The base constructor probably takes the headline right after the icon and the body right after the call to action. If so, the two TextViews reach the wrong fields. Both are TextView, so the casts succeed and nothing fails at runtime. The ad text simply ends up in the wrong place.

The fix is to pass slot 4 second and slot 6 fourth, and to rewrite the comment so it lists the slots in the same order as the constructor arguments. I still need to confirm the parameter order in NativeAdMediaBindingBase. CustomNativeAdBinding3 has the same headline and body swap against its own base class, so I am fixing it as well. A test should inflate each binding and check that the headline and body fields point to the views with the matching IDs.